In CarouselComponent, the public map that holds each child's template, keyed by the hash of the child's n(), is called valuesById. The name says nothing about what it holds. The adapter reads it as its templates, so the field's name does not match how it is used, and anyone reading or testing the carousel has to dig to understand it. Please give it a name that says it maps ids to templates, with no change in behaviour.

Right now valuesById is filled in two places: the child-adding method and addChildWithParams. Whenever a child's n() is non-null, they store Integer.valueOf(n().hashCode()) mapped to h(). The adapter setup then assigns the same map to adapter.templates. The Javadoc already says it is keyed by each child's n() hashCode, that equal n() values overwrite each other, and that the adapter shares the map, so later entries are visible to it. The content is templates, and the name should say so. The clearest choice is templatesById, which matches the adapter's own templates field and keeps the "ById" part that describes the key.

This is a pure rename. The type stays a raw HashMap and the final modifier stays. The sharing with the adapter and the overwrite-on-equal-n() behaviour also stay, and I am not fixing either of those here. Because the field is public, every outside reference has to move with it. The carousel test asserts the map is empty after addChildWithParams with a card, so it needs the new name. Other callers probably exist and still need a search. The test should keep pinning down that a child without an n() leaves templatesById empty while still being added to children.